The binding classes, DailyFreeContentBinding among them, declare their constructors with a component type named `y0.l_2`, which is unclear. Callers and the inherited superclass calls work in terms of androidx's `DataBindingComponent`. The constructors should accept that standard type so the bindings read and link consistently.

Today both DailyFreeContentBinding constructors take a `y0.l_2` as the binding component. The two-argument one forwards that value to `androidx.databinding.ViewDataBinding.mapBindings` with 6 slots. The three-argument one passes it to `super` with 0 observed fields, then casts the bindings array entries into views, for example the LinearLayout at index 4 and the UikitButton at index 5. `mapBindings` belongs to the androidx API, so the parameter should be `androidx.databinding.DataBindingComponent`. Tying the constructors to the unclear `y0.l_2` type makes them harder to read. Whether that type lines up with androidx's component still needs a look.

I'll change only the parameter type in both constructors and keep the slot count, casts and index mapping exactly as they are. The same swap belongs in the sibling binding classes, such as CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl. I should also check that WalletBindingBase's constructor accepts `DataBindingComponent`. Anyone calling these constructors with a `y0.l_2` needs updating too. A test should inflate the layout with a null component and confirm the views at indexes 4 and 5 resolve.